In the current-frame-rate view, some local variable names misdescribe what they hold, which makes the code harder to read and review. The value returned by the peak refresh rate lookup is called `refreshable`. The vertical midpoint of the view is called `centerX`, but it is derived from `measuredHeight` and used as a y coordinate. Please rename these so each name matches its meaning. Behaviour, the displayed FPS value and the drawing positions must stay exactly the same.

When the FPS value is updated, the view reads `display?.refreshRate`, falling back to 60f when there is no display. It passes that to `FrameRateModeView.readPeakRefreshRate` and keeps the result in `refreshable`, then caps `ceil(fps)` with it. The name reads like a boolean or an adjective, not a rate. In `onDraw`, `measuredHeight / 2` is stored as `centerX`. That value is only used to place the baseline for the number and for the label, so it is really a vertical centre. Anyone reading `centerX + ...` assigned to `fpsCenterY` would assume an axis mix-up that isn't actually there.

I'll rename `refreshable` to `peakRefreshRate`, matching the function it comes from, and `centerX` to `centerY`. Both are local `val`s, so only the references in the same function change: the `coerceAtMost` argument, `fpsCenterY`, and `labelCenterY`. Nothing outside this file can depend on them. I won't touch the arithmetic, including the integer division of `measuredHeight / 2` before the float offset is added. Changing that would alter pixel positions, which is beyond a pure rename.

There is no behavioural edge case, because the computations are identical. A test would at most confirm that `currentFps` is still `ceil(fps)` capped at the peak refresh rate, for example that 59.3 becomes 60 under a 60 Hz cap. The existing explanatory comments already describe these values correctly, so they stay as they are.